The settings components call Compose layout and keyboard APIs from Java by reaching into Kotlin-generated `$default` bridges such as `SizeKt.fillMaxWidth$default`, `fillMaxSize$default` and `RowScope.weight$default`. Keyboard options are built from companion accessors with unclear names. These calls are hard to read and break easily when the Compose library changes. I want the file to go through the same Java-friendly call layer that it already uses for padding, width, Text and Surface. The rendered UI and keyboard behaviour must stay exactly the same. The same cleanup is happening in the other screens.

Today this file builds its modifiers in two styles. Padding, width, height, Text, Icon, Surface, colour copies and rounded shapes already go through `ComposeJavaCalls`. The size and weight modifiers still call Kotlin's synthetic default-argument bridges directly. One example is `SizeKt.fillMaxWidth$default(companion, 0.0F, 1, null)`, where the mask `1` and the trailing `null` stand in for the omitted fraction. Another is `RowScope.weight$default(rowScope, companion, 1.0F, false, 2, null)`. Keyboard setup in the redeem dialog and the feedback form is worse. It calls `KeyboardCapitalization.Companion.O0oΟο()`, `ImeAction.Companion.aαа()` and `KeyboardType.Companion.рp()`, and the intent of those names is unclear from the code. Anyone reading `new KeyboardOptions(...)` cannot tell which capitalization, IME action or keyboard type is being requested.

What I need is for every one of these sites to call a named helper on `ComposeJavaCalls` instead. I will add `fillMaxWidth` and `fillMaxSize` overloads that take the same four arguments the bridges take: modifier, fraction, mask and marker. I will also add `weight(rowScope, modifier, fraction, fill, mask, marker)`. Keeping the argument lists identical means each call site changes by name only. The fraction stays `0.0F`, the weight stays `1.0F`, and `fill` stays `false`, so the same defaults are applied after the change. I considered a cleaner signature, such as `fillMaxWidth(modifier)` with a fixed fraction of 1. It would mean reinterpreting the mask at every call site, and that risks changing behaviour in a large file full of nested composable lambdas. Passing the mask through is the mechanical and verifiable option. I can tidy the signatures later in one place.

For the keyboard values I will add `characters(KeyboardCapitalization.Companion)`, `done(ImeAction.Companion)` and `email(KeyboardType.Companion)`. Taking the companion as a parameter keeps the call sites readable, and each helper only has to return the constant for its name. The important check is that each helper returns exactly the value the current accessor returns. I need to confirm, against the library, which capitalization, action and type `O0oΟο()`, `aαа()` and `рp()` actually yield. A silently different keyboard type would change what users can type into the expected-amount field. The `KeyboardOptions` constructor calls keep their masks, `118` and `123`, unchanged, so only the resolved values matter.

There are a few edge cases. Several sites nest these calls. One is `height(fillMaxWidth(actualModifier, …), 56.0F)` in CategoryCard, and another is `padding(fillMaxSize(companion, …), 8.0F)`. Modifier order must stay identical, because Compose applies modifiers outside-in. The feedback dialog's list modifier wraps `ColumnScope.weight$default` inside a `fillMaxWidth` call. That weight is on a column scope, not a row scope, so a row-scope `weight` helper does not fit it directly. I will leave it for a column overload rather than force it through the wrong type. The `Modifier.Companion` receiver versus an incoming `actualModifier` must also be preserved exactly at each site.

The same substitution is needed in the FAQ, clan info and referral dialog screens. The referral dialog also uses a text keyboard type and the row weight. So the helpers should be added once to `ComposeJavaCalls` and applied project-wide, with whatever accessor the referral dialog needs for its text keyboard type. Any remaining direct `$default` bridge calls elsewhere still need a look.

For tests, I would pin each new size helper against the existing bridge. Compare `ComposeJavaCalls.fillMaxWidth(Modifier.Companion, 0.0F, 1, null)` with `SizeKt.fillMaxWidth$default(...)` for equality, and do the same for `fillMaxSize` and the row `weight`. I would also assert that each keyboard helper returns the same value as the accessor it replaces. A UI-level check that CategoryCard still measures to 56 dp high and fills its width would catch ordering mistakes.